The trampoline scheduler cannot be read or used as a normal scheduler. It extends a base class with an unclear name and overrides one-letter methods such as a(), b() and c(), so nobody can tell which method creates a worker, which schedules directly and which reads the clock. Its immediate direct-schedule path also casts the task to one specific type, so an ordinary Runnable fails there. It should be a standard Scheduler: the usual worker, schedule, scheduleDirect and now methods, with errors and schedule hooks going through the global plugin hooks. Callers and maintainers depend on that.

Right now TrampolineScheduler extends j_2, and every override has a bare letter for a name. a() returns a new TrampolineWorker. b(Runnable) runs the task at once and returns EmptyDisposable.INSTANCE. c(Runnable, long, TimeUnit) sleeps on the calling thread and then runs the task. Inside TrampolineWorker, b and c enqueue work, and a(TimeUnit.MILLISECONDS) is the clock. The return type is up.b, and an interrupt is reported through jq.a_2.b. I can follow the logic from the comments, but the names say nothing about what each method is for.

The cause is that the whole surface is built on these unclear type and method names and not on the scheduler API the rest of the code expects. The registry code that wires up single, computation, io and new-thread schedulers through the plugin init hooks is moving to io.reactivex types. This scheduler has to take the matching shape, with Scheduler, Scheduler.Worker, createWorker, scheduleDirect, schedule, now and Disposable. If it does not, the overrides will not line up with the base class that callers hold.

One path is more than a rename. The immediate direct-schedule path casts run to dq.g_2.b before calling it, so any other Runnable would throw a ClassCastException. I will send it through RxJavaPlugins.onSchedule(run).run(), which accepts any Runnable and lets an installed schedule hook wrap it. Interrupt reporting, both in the delayed direct path and in SleepingRunnable, moves to RxJavaPlugins.onError, and the thread's interrupt flag is still restored first. The cancel handle for a task queued by a nested caller becomes Disposables.fromRunnable around the same DisposeTask. This is the standard way to build a disposable from a runnable, so I won't add a wrapper class of my own. Keeping the old letter names and only adding comments would leave the base-class mismatch in place, so I am not taking that route.

The logic itself stays as it is. createWorker still returns a fresh TrampolineWorker each time, so ordering holds only within one worker. The delayed schedule still computes execTime as now in milliseconds plus unit.toMillis(delay). It still wraps the task in SleepingRunnable, because the drain loop never waits. A disposed worker still gets EmptyDisposable.INSTANCE back. SleepingRunnable still sleeps only while execTime is ahead of the worker's clock, and it returns without running the task if interrupted. The worker's clock has to resolve to the base Worker's now so that the delayed schedule and SleepingRunnable read the same time.

Other code uses the same unclear names: j_2 as a base class, and the fq and jq helpers. The registry's holder classes and plugin calls need the same move, and code that read the shared trampoline instance through fq.h_2.a now uses TrampolineScheduler.instance(). I should check that this refers to the scheduler intended here and not some other class, since this file exposes a static INSTANCE field. Any other subclass or caller of j_2 or up.b probably needs updating too, and I still need to look for those.

A test should pin down several things. scheduleDirect with a plain Runnable runs it synchronously, without a cast failure, and returns EmptyDisposable. An installed onSchedule hook sees that task. A task scheduled on a worker from inside another runs after the outer one, and disposing its handle before the drain reaches it stops it from running. A delayed schedule runs no earlier than its delay. Interrupting the thread during a delay skips the task, leaves the interrupt flag set and delivers the InterruptedException to the onError handler.